The address list binding still refers to its list view as `list_view`, which no longer matches the field name its base binding exposes, and it probably fails to compile. The binding should use the current field name so the list tag is cleared and address data binds.

Right now the constructor of AddressListBinding2 clears the tag on `this.list_view`, and executeBindings passes `this.list_view` to CheckoutViewBindings.bindAddressList whenever the dirty flags intersect 0xdL. The field is probably declared in ActionListBinding, and that base binding now calls it `list`, so these two references point at a name that no longer exists. Sibling bindings already had the same fix, for example SimpleImageBinding now uses `container` and TamaraBadgeBinding uses `rootLayout`. That points to a consistent renaming across generated-style binding classes, not something local to this file.

I'll rename both uses to `this.list`. I won't add an alias field or a local variable, because that would duplicate view state. The dirty-flag mask, the view-model handling and the other tags stay as they are. I still need to check the base class and any other subclass that refers to `list_view`. A test should build the binding, confirm that the list's tag is null after construction, and confirm that changing the view model's address list reaches bindAddressList on that same view.